The generated event binders for the turntable controllers, MagicHatController and LuckyListController, still cast `target` to its own controller type before calling each handler. The class already declares that type, so the cast is redundant noise. The dispatch code should call handlers on `target` directly and behave exactly as it does now.

Each binder extends EventProxy parameterised with its controller type, for example MagicHatController. Inside each event branch it still writes `((MagicHatController) target).onLotteryInfo(...)`, and likewise for onGrabChestResult, and in LuckyListController's binder for onLuckyListResult. This cast is probably left over from a time when `target` was untyped. Since `target` should already have the controller type through the generic parameter, I will drop the cast and call the handler directly. I still need to confirm that EventProxy really exposes `target` with type T. If it does not, removing the cast breaks compilation.

Everything else stays as it is: the `invoke` guard, the instanceof checks, the payload casts, and the try/catch that passes failures to BusEventErrorHandler.reportError with the same method labels. Other generated binders probably use the same pattern and should get the same cleanup, as should the generator template. The test to rely on is that these binders compile, that each payload type still reaches its handler, and that a handler that throws is still reported to BusEventErrorHandler.reportError and not rethrown.